The interface for a runnable that can tell whether it is still valid is named Runnable2. The name says nothing about what it means, so every cast and field typed with it is hard to read. It should get a name that states its purpose. Behaviour must stay the same.

In PostTask, case 19 casts fourth to Runnable2 and forwards the HttpUrl's url to the Callback only when isValid() returns true. The same interface is used in ChatPost's next field, in the onError and execution locals in MultiResultHandler, and in a test helper. The trouble is the name alone. It only hints at "another Runnable", when what marks it is a Runnable that can expire. I am renaming it to ExpiringRunnable, kept in app.functions as a Runnable with a single isValid() method. I am not adding a wrapper or an alias, because a second type would leave two names for one idea.

Every import and cast has to move together, or the build breaks. That means this file, ChatPost, MultiResultHandler and its test, plus any other users, which I still need to look for. While I am in MultiResultHandler I am also renaming misleading locals. The CountDownLatch named mutex becomes latch, and the AtomicInteger named processId becomes remaining. The existing tests should pin down that a task whose isValid() returns false never runs, and that a valid one runs exactly once.